The secondary web view sets `window.userInfo` on every page that starts loading, including pages on other sites the user navigates to from the configured page. The user's info should be set only on pages from the same origin as the page the screen was opened with. Pages elsewhere should not receive it.

Right now `onPageStarted` calls `evaluateJavascript` with `bybMobileWebviewViewModel.userInfo` for whatever url is starting, without any check. Any navigation away from the configured `bybMobileWebviewViewModel.url` therefore gets the same object. I want an early return in `onPageStarted` unless the starting url has the same origin as the configured url. Same origin means scheme, host and port match, with scheme and host compared ignoring case. I'll parse both with `Uri`, which needs the import.

I'm choosing an origin comparison over a string prefix check. A prefix check could match a different host that merely begins with the same text, and it would miss case differences. A null url, or a url with no host, such as about:blank or a data url, should get nothing. `Uri.port` gives -1 when no port is written, so a url with an explicit default port won't match one without it. That is strict, but it only withholds the value and never over-shares.

The Robolectric test should first start a page on another origin and assert that nothing was evaluated. It should then start the configured url and assert that the `userInfo` script is evaluated.